Layouts and view IDs are referenced through hand-kept holder classes, LayoutRes and IdRes in ee.almemex.base, rather than the generated resource class. These can drift from the real resources. ImagePopup and the view binding classes should resolve layouts and IDs directly from the app's generated resources.

Right now ImagePopup inflates its grid through LayoutRes.popup_table_view. The bindings OverlayBinding, CameraControlsBinding and ListItemBinding take both their layout and every findViewById ID from LayoutRes and IdRes. Those are separate holder classes. Nothing keeps them tied to the resources that are actually compiled, so a stale or wrong value would inflate the wrong layout or make a required-view lookup fail. I want every reference to point at ee.almemex.R, with R.layout for layouts and R.id for IDs. Then the build itself checks that each name exists.

The change is mechanical. I import ee.almemex.R, drop the two old imports, and swap each reference, keeping the same member names. The missingId blocks and the optional lookups keep their logic as they are. Some names such as cameraControls and listItem are camelCase, and layout resource files normally can't use uppercase, so I still need to confirm those R.layout fields really exist under those names. Other users of LayoutRes and IdRes need a look too, before those classes can go. To test it, I would inflate each binding and the popup and check that binding succeeds and reports no missing ID.